The background jobs that load data for the main view model, such as getting all sports, take a local alias of their result LiveData called `target` and post to it. Comments in these jobs talk about `target`, and in a few places about `target.a`, which is unclear. The jobs should post straight to `result`, with comments that name it, so the code is easier to read.

Right now `invokeSuspend` in GetAllSportsJob copies `this.result` into a local `MutableLiveData target` before it queries `sport_table`. It builds the list from the cursor, closes the cursor and releases the query in the finally block, and then calls `target.postValue(list)`. The alias only adds a second name for the same object. The comments say "target" receives the list, so a reader has to map that name back to the field. The sibling jobs have the same alias, and the stats jobs even mention `target.a`, which makes no sense to a reader. I will drop the local and call `result.postValue(list)` directly.

Nothing changes at run time. `result` is the same field that `target` was read from, and I see nothing in this method that reassigns it. The empty-table case still posts an empty list. An exception from a column lookup still skips the post after the finally block runs. Besides dropping the local, I am changing only the wording in the comments. The same cleanup goes into InsertSportsJob, GetRecentGamesStatsJob, GetTopGamesStatsJob and GetSportsCountJob. In GetSportsCountJob I also inline the unused-looking `emptyCount` as a literal 0. An existing test should still see an empty list for an empty table, the full list otherwise, and no post when a read throws.